During a device firmware update, the progress dialog can stay on screen after it should be gone. This happens when the device reports an error, when the update moves to a new phase, and when the update finishes. After the update finishes, the app also keeps polling for progress. Dialogs should close cleanly, and polling should stop once the update is done.

In the progress handler, a negative progress shows a toast and returns, but it leaves any open `downloadDialog` showing. On a phase change the code sets `downloadDialog` to null so that `downloadDialog(phase, progress)` builds a fresh one. It never dismisses the old one, so that dialog is orphaned on screen with no reference left to close it. When `finished` is true, the code disconnects and pops activities, but it still falls through to `handler.sendEmptyMessageDelayed(GET_UPDATE_PROGRESS, 1500L)`. Polling therefore goes on against a device that has already been disconnected.

I'll dismiss the dialog, if there is one, in all three places: before returning on error, before nulling it on a phase change, and before the teardown on finish. Dismissing just before nulling keeps the existing "new phase gets a fresh dialog" design, so there's no need to reuse the old dialog. In the finished branch I'll leave the handler case early, probably with a `break` out of the enclosing switch, so the next poll is never scheduled. I'll also reword the comment to say only unfinished replies reschedule. Tests should check that no dialog remains after each of the three paths, and that no further `GET_UPDATE_PROGRESS` message is queued after a finished reply.